Kakashi attacks any living entity around him straight away, without waiting out the player-detection delay that is supposed to come before his first attack. He should hold off until detection has finished. Once he is fighting, he should still replace a target that dies or disappears.

Right now `ensureTargetValidity` runs every tick, outside the every-20-ticks block that calls `tickPlayerDetection`. It checks only whether the current target (`m_5448_`) is null or dead. If so, it calls `findPriorityTarget` and sets any non-null result as the new target. Kakashi starts with no target, so the null check passes on the very first tick and he locks on to something at once. The comment there admits that this skips the detection delay entirely.

The smallest fix is to gate the replacement on `this.attacking`. Then a lost target is re-chosen only during a fight that is already under way, and starting a fight stays with the detection path. I don't want to move the call into the 20-tick block, because that would also slow down re-targeting during combat. I'll rewrite the comment to match.

A test should check three things. An idle Kakashi with a living entity nearby does not get a target before detection finishes. An attacking Kakashi whose target dies picks a replacement on the next tick. When `findPriorityTarget` returns null, the dead target is left as it is.